The screen factory class claims a long list of unrelated interfaces with unclear names: an object creator that returns either an n6.d0_2 or a SHA-256 digest wrapper, a temporal query that pulls out a zone or offset, a string getter that returns an empty string, a field reader, and empty bitmap and completion callbacks. None of this is about screens, and it ties the class to several opaque packages. The class should only be a Play Services task continuation and success continuation. Its trigger-table and filter behaviour, and its result of true, must stay as they are.

Right now ScreenFactory picks its behaviour from the kind given at construction. It also implements i7.c, rp.o, tl.a_2, u6.n_2 and vq.a_2 alongside Continuation and SuccessContinuation. Because of that it carries a() returning an empty string and create(). create() builds n6.d0_2 for kind 6, and for every other kind it wraps MessageDigest.getInstance("SHA-256"), turning NoSuchAlgorithmException into a RuntimeException. It also carries f(), which returns e.I, and o(). o() handles kind 11 as a zone query that yields null for np.p_2, kind 17 as a self-query, and every other kind as an OFFSET_SECONDS lookup. Finally there are empty b(bitmap, info) and c() overrides. None of these relate to the continuation work the class exists for: reading the trigger table through SdkAdapter, filtering rows of kind 7 into FilterCondition, and then() returning Tasks.forResult(true).

My plan is to drop those five interfaces, their overrides, and the u6.n_2 import, so the class declares only Continuation<Any?, Any?> and SuccessContinuation<Void?, Boolean>. I could instead keep the interfaces and just comment the dispatch better. I won't, because that keeps a class whose meaning depends on magic kind numbers spanning unrelated domains. The trigger-table path probably relies on the database accessor from app.lifecycle, so I'm importing app.lifecycle.database to make that resolve. I'll leave the MessageDigest and NoSuchAlgorithmException imports in place for now and check afterwards whether anything still uses them.

The risky part is callers. Any code that passes a ScreenFactory where one of the dropped interfaces is expected breaks at compile time. That includes code built with kind 11 to get a zone, or with another kind to get a digest or an offset, and anything that hands it to a bitmap callback. Each of those uses needs a look. Where the behaviour is still wanted, it should move to a class that owns it, not stay in here. The JvmField instances in the companion object may be what those callers reference, so I'll trace them.

A test should confirm that then(null) still yields a completed task with true. It should also confirm that the continuation path still returns only the kind-7 trigger rows as FilterCondition values. A compile check across the project will catch any caller that still relied on the removed interfaces.